In EventRowContent, the callbacks built for an event row have names that don't match each other or what they do. DateSelectHandler handles a focus change, and EventClickAction handles a click. We want consistent, descriptive callback names so the row wiring is easier to read and maintain.

EventRowContent remembers two objects through the composer. For each one it reads composer.g(), compares it against the empty sentinel or a change flag, builds a new instance and stores it with composer.D. The first is built from focusCallback and eventCardModel, cast to Na.l_2, and used as focusChanged. It is named DateSelectHandler, even though the call site treats it as a focus-changed callback. The second is built from clickCallback and eventCardModel, cast to Na.a_2, and used as onClick. It is named EventClickAction. Having "Handler" and "Action" side by side for the same kind of thing is confusing. I'll rename them to a matching "Callback" pair.

This is a rename only. The constructor arguments, the remember keys (changed, and changed2 from composer.J and composer.l), and the casts all stay the same. The class declarations and any other references elsewhere probably need the same rename, and I still need to check for those. A compile plus an existing UI test for focus and click on an event row should be enough to confirm nothing changed in behavior.